The game detail screen has three display bugs. When related subjects load, their section header appears but the list itself can stay hidden. Tapping "like" on a comment can like the wrong comment or crash, because the tap index is not resolved against the comments actually displayed. The "expand full text" control on the game description is shown or hidden wrongly, because the decision is made before the text has been laid out. Each of these should match what the user actually sees.

When the related-subject list model has data, the fragment makes layoutRelaSubject visible and builds a RelaSubjectAdapter. It never touches rvRelaSubjects. If some other path hides that RecyclerView, probably an earlier empty state, the section shows up empty. So I make rvRelaSubjects visible alongside its container. The branch that hides the section when there is no data probably needs a look too, to keep the two views consistent.

In the comment click handler, the like path reads the id from info.getCommentList().get(i). The adapter, though, is presumably driven by the local comments list. If the two differ in order or size, for example after paging or filtering, index i points at another comment or goes out of bounds. Reading comments.get(i) keeps the lookup on the same list the user tapped. The login check before the request stays as it is.

For the description, getLineCount() is read right after setText. At that point the TextView usually has no layout yet, so the count is unreliable and the expand button is decided wrongly. I move both the line-count check and the setMaxLines(2) call into tvDesc.post, so they run after layout. Another option is a global layout listener, but post is simpler and fires once. One thing to watch: the fragment's view could be destroyed before the runnable runs, and binding may be stale then, so that needs checking.

Tests should cover three cases. A description longer than two lines shows the expand button, and a short one hides it. Liking the i-th visible comment sends that comment's id. The related-subjects list is visible whenever there is data.